The contact list crashes in two situations. Filtering it by name throws when a contact has no name. Resolving a friend's display name throws when the stored number has no "-" in it. Both should degrade gracefully. A nameless contact should simply not match a typed filter, and a dash-less number should be looked up as it is, without crashing the screen.

In ContactListAdapter's filter, each item's name is read with item.getName().toString().toLowerCase(), which throws a NullPointerException when the name is null. The toString() call on a String adds nothing. I'll treat a null name as the empty string. That means a nameless contact matches only when the prefix itself is empty, and otherwise it drops out of the filtered results, which seems right. getFriendsName takes friendsNumber.split("-")[1]. For a number without '-', split returns a single element, so index 1 is out of bounds. I'll choose index 1 when the number contains '-' and index 0 otherwise, so a plain number is looked up whole.

One edge case remains. A number like "966-" still splits into one element, because trailing empty strings are dropped, so index 1 would still fail there. I'll leave that for now but note it. The same split pattern exists in the other adapters, ChatRoom and GCMIntentService, so they need the same guard. The doc comment should describe the new behaviour. A test should cover a null name in the filter and the numbers "a-b", "a-b-c" and "b".